The comment adapter's item delegate is being renamed to VideoDetailListDelegate. The data-binding class for the video detail item still points at the old VideoDetailItemDelegate, so it no longer compiles. It should type its click listener against the renamed delegate's nested VideoDetailItemListener.

VideoDetailItemBinding imports com.pritenor.video.comment.adapter.VideoDetailItemDelegate. It uses that class's nested VideoDetailItemListener as the type of the bindable clickListener field, the abstract setClickListener, and getClickListener. The delegate now lives under the name VideoDetailListDelegate, so every one of those references has to follow. The nested interface keeps its name, VideoDetailItemListener, so only the outer class qualifier and the import change. Behaviour stays the same: the field still stays @Bindable and nullable, and a null listener still means a click does nothing.

A compatibility alias for the old name would be the wrong fix, because the rename is a deliberate reorganisation and the binding's types should match the real class. The implementing class, VideoDetailItemBindingImpl, has to change in step. That covers its import, the cast in setVariable for id 10, the setClickListener override, and the local reads in executeBindings and the click handler. Otherwise the override no longer matches. Probably the layout XML variable type also needs updating. A compile plus a click test showing the listener receives the VideoInfo would pin this down.